The Chromecast player's base class does not build cleanly against the RxJava and AndroidX Lifecycle APIs it uses. Its signatures expose an internal RxJava operator type instead of a plain completable. The event holder is called through a method that MutableLiveData does not have. Subclasses redirect the state stream in a clumsy way that clashes with how the Cast player wants to override it. Every subclass is also forced to write its own media-preparation step. I want the base class to compile against public APIs only and to let the Cast player override its state stream directly. Its existing behaviour must stay the same: a state is published to both holders, and stop acts like pause.

Today DataSink keeps a @JvmField stateSubject built as a StateHolder2 and exposes it through an open getStateSubject(). publishState pushes to whatever getStateSubject() returns and then calls emit on a MutableLiveData, which has no such method. stop() and the abstract prepareMedia() return CompletableSubscribeOn, an internal RxJava operator class, so any subclass that returns a normal Completable from pause() cannot satisfy them. The class also lists PlaybackSink<T> as a supertype. ChromecastPlayer builds a PlaybackSink() as a disposables holder, so that supertype is probably wrong and needs a look.

I'll make stateSubject an open val with a BehaviorSubject and drop the getter method. ChromecastPlayer then overrides the property itself, and ChromecastPositionListener can read .value and call onNext on it. StateHolder2 becomes a typealias for BehaviorSubject, and PlayerControls is spelled out with every step returning Completable. The doc comment keeps its meaning: an override redirects only the first holder, while eventSubject still receives every state. I'll switch to postValue, because MutableLiveData has no emit method. prepareMedia gets a default that completes at once, so subclasses are no longer forced to implement it.

One edge case is the overridable property. The base initializer still creates its own subject. If the base constructor ever read stateSubject, it would see null before the subclass field is set, so I'll keep such reads out of init code. PlayerControls now declares load, seek, setVolumeLevel and the rest, so ChromecastPlayer's overrides must match those signatures. A test should check that publishState reaches an overridden subject and the LiveData, which needs an instant task executor for postValue. It should also check that stop() completes when pause() completes and that the default prepareMedia() completes.